The explore screen's code points at the wrong helper types in three places. The role handed to the card's clickable wrapper is built from an item-spec class. The offset function for the staggered slide-in is built from a drag-callback class. The chip label and icon slots are held in a content type that no longer matches what the chip helpers return and accept. Once the neighbouring helpers are reorganised, this file either fails to build or reads misleadingly. It should use the matching types again, with no change to how the cards, chips or animations behave.

Three references need fixing. The card modifier calls `MallorcaNowHelpersKt.clickableWithSource` with a press source, a null, `false`, `new ItemSpec(0)`, `onClick` and the mask `12`. That fifth argument is the accessibility role for the click, so it should be built from the semantic-role class, still with the value 0. In the area list, `Transitions.slideIn` gets a remembered offset block created as `new DragCallback((byte) 13)`. That is a selector-dispatched lambda holder, and the relevant class is the offset-lambda holder, still with selector 13. In the filter chips, `allLabel`, `allIcon` and `areaLabel` are declared as `ComposableContent`. They are assigned from `AnimationHelpers.chipLabel`, `AnimationHelpers.chipIcon` and `ComposableLambdaHolder.rememberLambda`, then passed to `Chips.filterChip`, and the declared type has to match what those produce. That type is `yc1`. The name is unclear, but it is what the chip and lambda-holder signatures probably use, so I follow them rather than adding a cast or wrapper.

The main risk is behaviour drifting silently. Selector 13 only works if the offset-lambda class maps 13 to the same slide offset the old path gave. Role value 0 must still mean the same role in the semantic-role class. I'll check both class definitions rather than assume it, because a wrong selector would still compile and only show up as a wrong animation or wrong accessibility output. I'm keeping the remembered-value pattern (`rememberedValue`, compare to `empty`, then `updateRememberedValue`) as it is, so the offset block is still created once per composition slot.

Other files change alongside this one: the helper class definitions, and any other call sites that still use the old names, need to be kept consistent. A test should check that an explore card exposes the expected semantic role and fires `onClick`. It should also check that the "all" chip and each area chip render their labels and keep their selection state, and that list items still slide in with the 260 ms tween and per-item delay.